The sign-in screen builds its two int states, the current step and the page load progress, differently from the queue and player code. Those now create their int state through one common holder. I want the sign-in screen to use the same holder, so every int state in the app behaves alike, including when it is saved to a parcel and restored. The starting values must not change.

Right now the sign-in activity constructs `MutableIntState` directly. It does this for `step$delegate`, starting at 0, and for `loadProgress$delegate`, starting at 10. The queue holder's `firstVisible` and the player's remembered index are moving to `IntStateHolder`. The new parcel creator always restores a parcelled int state as an `IntStateHolder` by reading its int. A sign-in state built the old way would therefore not match what comes back from a parcel. It would also not match the concrete type the queue and player code now construct. So I switch both constructions to `IntStateHolder` with the same initial values, and I import it from `app.core`.

I keep the declared field types as they are, so nothing that reads or writes these delegates has to change. `IntStateHolder` is already assigned to a `MutableIntState` field in the queue holder, so it is a subtype of that type. I still need to confirm it also fits the `MutableState` type these two sign-in fields use. I don't want to switch to `StateFactory.mutableStateOf`, the way the boolean and string states here are built. That would box the int and lose the int-specific state type.

Other places that still call `new MutableIntState` need a look. A test should check that step starts at 0 and load progress at 10. It should also check that both are `IntStateHolder` instances and that a parcel round trip keeps their value.